The text-drawing helpers in TextWrap have misleading names and parameters. One is called "centered" but draws at whatever anchor it is given. The other is called "clipped", but its flag only switches on bold. Callers can't tell what each helper does. The names should state the real behaviour: plain drawing versus per-character styled drawing, each with a bold flag.

Today drawCenteredText sets bold from its `highlight` argument and calls DisplayManager.drawString with the caller's anchor, so nothing forces centring. Callers pass both BOTTOM|LEFT and BOTTOM|RIGHT. drawClippedText takes a `clipped` flag, and it only feeds setBold and the bold argument of drawStyledString; no clipping happens. In DisplayManager, the difference between the two paths is that drawString forces the fallback font, while drawStyledString picks a font per character. So the honest names are drawPlainText and drawStyledText, each taking a `bold` parameter. I'm renaming rather than adding wrappers, so the old misleading names don't linger.

Behaviour stays the same, so this is a pure rename. Every caller has to follow: the WidgetRenderer title and soft-key labels, and the plain/styled branch in TextBlock. Those are all I know of; I should search the rest of the project for the old names. A test should confirm the title still renders bold through the styled path and the soft keys still use the fallback font.